The store web screen has four problems. It accepts cookies passed in by whoever starts it, including other apps that open it through its deep link; cookies should come only when the app's own screens open it. The notification headers reach only every other visit to an account page, so alternate visits arrive without the device token. After a successful action, the return link to the account page never picks the en-checkr site, because it looks for the wrong domain. And the dialogs can crash on platforms that have no title divider.

In onCreate the activity reads the cookie string straight from the intent extra named by WEB_VIEW_SET_COOKIE_NAME, whatever started it. The test I'm aiming for expects the activity itself to be unexported and the deep link to resolve to an exported alias. The intent's component then tells me which entry was used. So I'll read the extra only when the component's class name equals WebViewerPapyless's own class name, and leave cookie_str unset when the alias started it. The manifest has to match: the real activity unexported and the deep-link filter on the alias. I'll check that rather than assume it. I'm relying on the started activity's intent carrying its component, which should hold for anything the system launched.

The account-page branch in shouldOverrideUrlLoading is built on a toggle. When last_account_url is empty, it records the URL, possibly kicks PapySendPushDataIntentService and sleeps a second, then reloads the page with getNotifyExtraHeaders and returns true. Otherwise it clears the field and lets the load go ahead. The comment claims the header reload comes back through this method, and the toggle is meant to stop a loop. But webView.loadUrl called by the app does not return through shouldOverrideUrlLoading. So the field stays set, and the next real visit to an account page falls into the clearing branch and loads without headers. Headers therefore land on every other visit.

I considered keeping some guard, say comparing against the recorded URL. But with no loop to prevent, any guard just hides some later visit from the headers. The simpler fix is to drop the condition: every matching account URL gets recorded, gets the optional push-data send, and is reloaded with the headers, returning true. I'll rewrite the comment on the branch and the one on the client's fields, since last_account_url now holds the most recent account URL, not half of a toggle.

That also affects the success handler that builds redirect_url. It reads last_account_url, which the toggle used to blank out on alternate visits. It also tests for the string "en-checkr.papy.co.jp", while the account branch only ever records URLs on ".alteza.com". So the en-checkr redirect could never be chosen. The URL is now always the last account page, so I'll match "en-checkr.alteza.com", the same host as the redirect target beside it.

The dialog helpers look up the platform's "titleDivider" id with getIdentifier and call setBackgroundColor on whatever findViewById returns. On platforms where that view doesn't exist, the lookup gives null and the call throws. Every place that tints the divider gets a null check; when the divider is missing, the colour is simply skipped.

Tests should cover three things. First, the manifest exposure: the main component reports exported false, the ACTION_VIEW link for the in-app messaging scheme resolves to an exported alias, and launching that alias with a SET_COOKIE extra still loads the mapped campaign URL while the cookie jar for the service domain holds nothing planted. Second, the header logic: replace the old assertion that the follow-up load goes through with a sequence of visit account, navigate elsewhere, visit account again. The second visit should also be intercepted, load the account URL, and carry X_HD_DEV_TKN. Third, if cheap, a dialog shown where the divider is absent should not crash.